The main mod class for fluxhammers sets up a static logger that nothing in the class uses. It only adds clutter and imports that are never needed. The class should carry only what it actually uses, with registration behaviour left unchanged.

Right now Fluxhammers declares a private static final LOGGER, obtained from LogUtils.getLogger(). It is typed as an org.slf4j Logger, and the class imports com.mojang.logging.LogUtils and org.slf4j.Logger only to support it. Since the field is private, only this class could use it, and I need to confirm no method in the class calls it. If that holds, the field and both imports are dead weight. They make the header noisier than the registration code next to it.

Another option is to keep the logger and actually log something, for example at construction. Nothing needs that yet, though, and adding log lines just to justify a field is backwards. Taking it out doesn't touch MODID, BLOCKS, ITEMS or CREATIVE_MODE_TABS. The real check is that the class still compiles and the mod still loads with its registers intact. The other files I'm tidying probably need the same unused-import check.